The app-wide event bus lives under an ad-specific name in the app.core package, though it carries settlement, logout, payment, tab and close events that have nothing to do with ads. Callers should reach one generally named dispatcher from a shared core package.

In CommonUtils, the logout path resets OnceGuard.inProgress, then sends a SettleEvent carrying the user and a QuitLoginEvent through AdEventDispatcher.getInstance().submit, then, if the user's province is empty, opens WelcomeActivity. None of that is about ads. The same bus carries other non-ad events elsewhere: NetworkListener, ActivityCloseEvent, PayResultEvent, TabSwitchEvent. Its name and its package make it hard to find and tie it to the ad code.

I am pointing every caller at core.EventDispatcher, which keeps the same getInstance, submit and createObservable calls. I use a plain import rather than a full name. TrackAction already imports app.ui3.EventDispatcher, so there I have to write the full name to avoid a clash. PayActivity used toObservable, so that call needs to become createObservable. The event order on logout and the WelcomeActivity branch must stay exactly as they are. A test should check that subscribers to SettleEvent and QuitLoginEvent still receive both events, in order. I should also search for any remaining app.core.AdEventDispatcher references.